The Mstar settings item screen still sends its "set" requests, including the Wi‑Fi reset, through the older ApiManager2 service, while the other Mstar screens are moving to one shared repository. Its status bar setup also uses short, unclear ImmersionBar method names. I want this screen on the same request path as its siblings, with readable status bar calls and the same device behaviour.

Right now `sendSetting` calls `ApiManager2.getInstance().getService().sendCommand("set", id, value, observer)`. `resetWifi` calls `sendActionCommand` with "set", "Net.Dev.1.Type", "AP", "Net", "reset" and an observer. `initImmersionBar` chains `U2(true).T(true).H2(R.color.ic_toolbar_).b1()`, which is hard to read. The license plate and BL990S screens are switching to `GlobalVariables.getInstance().getRepository().getPropertyWithValue("set", …)`, so this screen should go the same way rather than keep a second client alive. I'll use `getPropertyWithValue` for the single property/value set. For the reset, which carries a property/value pair plus an action pair, I'll use the repository's `getPropertyPair`. I haven't yet checked that it builds the same query as `sendActionCommand`, so that needs a look. For the status bar I'll write out `statusBarDarkFont(true).fitsSystemWindows(true).statusBarColor(...).init()`, matching the other screens.

The `BaseObserver<String>` callbacks and their `handleError` overrides stay as they are. The `ApiManager2` import goes away, and I need to check whether anything else in this file still depends on it. A test should confirm three things. A setting change sends the same "set" request with id and value. The Wi‑Fi reset still sends the type=AP set together with the Net reset action. Errors still reach `handleError`.